Connecting to the LDAP directory works only once per manager. A second connect produces a broken server address because the port is appended again. Separately, navigating to a unit whose entry lacks an ou attribute, such as an organization, crashes instead of reporting that the unit cannot be reached.

The connect method appends ":" and m_ldapPort directly onto m_ldapServer, then uses that field as the PROVIDER_URL. The field keeps the suffix, so every later connect on the same PTLDAPManager tacks on another ":port" and the URL becomes invalid. I want m_ldapServer to stay exactly as configured. I'll build the URL in a local string from server, colon and port, and pass that to the environment Hashtable. The batchsize, context factory and credential entries stay as they are. A test should connect twice and check that the provider URL is identical both times.

In the unit navigation code, the catch only handles NamingException. An entry with no ou attribute, e.g. an organization, probably throws something else, likely a NullPointerException when the missing attribute is read. That exception escapes and crashes the caller. Widening the catch to Exception sends that case to the existing "Can't navigate down to unit" message and returns false, which is what callers already handle. Checking for the missing attribute explicitly would be narrower, but the broad catch covers every failure along that path. A test should navigate to an organization entry and expect false, not an exception.